The hotel module no longer builds: the subway-station picker screen refers to its line-list adapter by a name that does not match the adapter class in the hotel adapter package. The screen needs to compile again and keep showing the line list.

The activity imports the adapter from the hotel adapter package as RailwayLineAdapter, with a lowercase w. In onCreate it builds that adapter from the activity as a Context and mainList. The adapter class itself appears to be spelled RailWayLineAdapter, which matches the RailWayStationBean already imported next to it. Kotlin resolves names case-sensitively, so the import and the constructor call both fail. The fix is to use the RailWayLineAdapter spelling in both places. I could rename the class to the lowercase-w form instead, but the RailWay casing is already used by the bean, and other callers probably use it too. Renaming the class would spread the change further for no gain.

Nothing else in the activity changes. It still builds the adapter from the same context and mainList, and the checkedPos handling stays as it is. I still need to search the project for any other place that uses the old spelling, in code or in layouts. I also need to check that the adapter's file name matches its class casing, because a file that differs only by case can cause trouble on case-insensitive filesystems. To verify, the module should compile, and opening the station picker should list the lines.